Several quest admin commands misbehave. Running `quest addobj` a second time on a quest overwrites objective 1 instead of adding objective 2, so a quest can only ever have one objective. Re-running `quest create` for an ID that already exists wipes that quest's stored data. The facing-based move snaps the player to a block coordinate when facing east, north or south, but not when facing west. Quests need several objectives, existing quests must survive a repeated create, and the move should keep the player's exact position.

In the objective command, OBJC is read from `ServerData.Quests.<ID>.Objectives`, which is never written, and is then forced to 1 anyway. Every objective therefore lands at number 1, and `ObjectiveCount` is always stored as 1. I'll read the `ObjectiveCount` that this same command writes and add one. A missing key reads as 0, so the first objective is still 1 and the next is 2. A test should add two objectives to q1, expect "Set Objective 2 for q1 to Bring 3 GOLD_INGOT", and check that `ObjectiveCount` is 2 and that `Objective.2.Material` is GOLD_INGOT while objective 1 keeps its data.

In create, setting `ServerData.Quests.<ID>` to args[1] replaces whatever is at that path. If the quest already has objectives underneath, they are lost. I'll write that value only when nothing is stored there yet. The ID is still appended to the quest list and MaxQuestTier still goes up by one on every create, so those may need a separate look. For the move, the west branch already uses getX, while the other three use getBlockX or getBlockZ, which drops the fraction and shifts the player along the axis they move on. Using getX and getZ everywhere keeps the offset inside the block. Y, yaw and pitch already come from the current location.